The budget code names its table models generically: `dm1`, `dm2`. In the routines that copy last year's monthly budget forward, and in the budget query action, a reader cannot tell which model holds last year's data and which holds the rows being built for the new year. The row-index coupling with `lastmdm` makes this easy to get wrong. I want these locals to have names that say what they hold, consistent with the existing `lastmdm`, with no change in behaviour.

Right now the auto-last-budget routine loads last year's monthly budget into `lastmdm` and builds the new year's rows in `dm2`, which comes from `BudgetService.createMBudgetDbmodel(lastmdm)`. For each source row it appends a row to `dm2` and writes by the same `row` index. It sets `ybudgetid`, `lastmbudgetid`, `accyear` and `accmonth`, and scales each column in `cols` by `rate`/100. It then saves `dm2` to `t_gl_mbudget`. The comment about the shared row index talks about `dm2`, and with a name that says nothing, that rule is hard to follow.

I'll rename `dm2` to `mdm` so it pairs with `lastmdm`: last year's monthly model and the new monthly model. The comment changes with it. I'm not adding a separate counter for the target row or otherwise changing the indexing. This is a naming pass, and the appendRow/same-index pattern stays exactly as it is. The sibling routine in AutoLastrealProcess has the same `dm2` pattern and gets the same rename. In BudgetQueryAction, `dm1` becomes `lastydm` and `dm2` becomes `lastmdm`, because both hold the previous year's models. The "-1" fallback and the order of the reply stay the same.

The risk is missing a usage, for example leaving `doSave` pointed at the old name. The compiler would catch that. No SQL, column list or arithmetic changes, so any existing test on generating a budget from last year's should pass unchanged. Such a test should check that the saved rows match the source month by month, with values scaled by `rate`.